MainActivity's activity-scoped view model is called TrainingViewModel4. The name says nothing about what the class is, and the comments keep having to explain it as "a.k.a. MainActivityViewModel". The session's view model in the ILT screens has the same problem under the name TrainingViewModel6. I want both renamed to something descriptive, MainViewModel and SessionDetailsViewModel, across the object graph, the fragments, the helpers and the tests. The app's behaviour should not change. Readers should be able to tell what these view models are without tracing them through the code.

SessionComponent builds MainActivity's view model through its trainingViewModel provider. It passes in the user provider and the session repositories. Its init registers that provider in app.viewModelProviders under the TrainingViewModel4 class key, and MainActivity and the fragments then fetch the instance by that same class. The KDoc explains the name with "a.k.a. MainActivityViewModel", and a typealias exists for the same reason. The numbered name hides what the class does.

I'm doing a straight rename of the type to MainViewModel and not leaning on the existing MainActivityViewModel alias. Pointing the alias at the new name keeps any callers that use it compiling. The alternative, moving every reference onto the alias, would leave the class itself badly named. In this file the import, the provider's type and constructor call, the class key in the init, and the KDoc example of how AppComponent joins the session all have to change. I'm leaving the property name trainingViewModel as it is, so the KDoc snippet that calls session.trainingViewModel.get() stays correct.

The main risk is the class-keyed map. Registration and lookup must agree, or the factory won't find a provider for MainViewModel. So every ViewModelProvider lookup, every viewModels delegate, every cast, the extension functions and the helper classes need to move at the same time. TrainingViewModel6 becomes SessionDetailsViewModel the same way in IltScreens. A useful test is the LMS home check, which casts MainActivity's viewModel to MainViewModel and drives the unread badge. It shows that the activity resolves the renamed class from the factory.